WebViewBinding2 and the other binding classes still call mapBindings and override onFieldChange with the old parameter order. Now that they are moving onto androidx's ViewDataBinding, these calls no longer match its signatures. The bindings should compile against it and behave as before.

Right now WebViewBinding2's public constructor maps three slots through mapBindings(view, 3, null, sViewsWithIds): the root, the web view and the progress bar. Its onFieldChange takes (int, int, Object) and always returns false. The bindings are being moved onto androidx's ViewDataBinding, as CalendarSevenBackgroundBinding shows with its IncludedLayouts and setContainedBinding. mapBindings there expects a leading component argument, and onFieldChange expects (int, Object, int). So this class stops matching its base.

The least invasive fix is to pass null as the component and reorder the override's parameters. The body ignores every argument and returns false, so nothing else changes. Slot counts stay at 3. The same edit is needed in UserTimeBinding, DashboardClockBinding, ProjectItemBinding2, EntitlementCountBinding, AbsenceItemBinding4 and AbsenceCountBinding, the onFieldChange reorder alone in LinearContainerBinding, and probably further binding classes, so a build would catch any I miss. A test should inflate the layout and check that the web view and progress bar resolve from slots 1 and 2.